The brand picture picker adapter has three problems. It crashes when a picture cell is bound while the pics list is null or shorter than the position. In mode "2" it shows the unknown-file placeholder for images whose extension is upper or mixed case, such as "b.JPG". And outside mode "2" the delete button on a recycled cell is not reliably visible. Picture cells should bind without crashing, recognise jpg, png and jpeg in any case, and show the delete control whenever deletion is allowed.

In onBindViewHolder the first branch calls pics.get(position).contains("#") before any null check. The inner checks further down already test pics != null, so the code expects pics can be null, but that first read throws before they run. It also throws an index error when the position is past the end of the list. The simplest fix is to guard the outer condition with a null check and position < pics.size(). A null or short list then falls through to the later branches. Those already test pics != null and pics.size() > 0, so they load nothing for a null list. I am not changing the later branches.

The mode "2" image check takes everything after the last "." of the first entry and compares it with "jpg", "png" and "jpeg" exactly. So "JPG" or "Png" go to the placeholder branch. Using equalsIgnoreCase keeps the same extraction and the same three types, and only changes how the comparison treats case. A url with no "." is still compared as a whole, and the extension is still taken from pics.get(0), not from the current position. I am leaving those as they are and updating the comment to match.

For the delete button, the branch where mode is empty or not "2" sets a tag and a click listener but never makes delView visible. A holder hidden elsewhere, probably in a mode "2" path or by a recycled view, keeps the wrong visibility. I will set it to VISIBLE in that branch. Tests should bind with null pics, with a position past the list end, and with "b.JPG" in mode "2", which should go to image loading. They should also check that delView is visible after binding when the mode is empty.